In the composition image picker activity, the loops that parse server JSON use throwaway names: `opt` for each parsed composition and `o` for each parsed subject entry. The neighbouring comments explain the selection-restoring logic, but the code they describe reads poorly, and `o` is easy to misread. The goal is for these loop variables to say what they hold, so the parsing and re-selection logic can be read at a glance. Behaviour must not change in any way. The same cleanup is being done in the custom teacher activity.

Two blocks in this activity parse JSON arrays with gson. In the composition list handler, each element becomes a TeacherShellCompositionData named `opt`. If it is not null, it is checked against `selectedCompositions` by `getCompositionId().equals(...)`, marked with `setSelect(true)` on a match, and added to `optionList`. In the subject handler, each element of `data.getData().get("subjectList")` becomes a SubjectNumberData named `o`. It gets `setSelected(true)` when `subject` is non-empty and equals its `getSubjectName()`, and it is then added to `subjectNumbers`. Nothing is broken. The names just hide intent: `opt` suggests a generic option, and `o` says nothing.

I'll rename `opt` to `composition` and `o` to `subjectNumber`. These names match the types and the lists they feed. I considered also renaming `optionList`, since it holds compositions, but it is a field and probably has references elsewhere in the file. That would widen the change past these two local scopes, so I'm keeping the rename strictly to loop locals. Both names are new within their blocks. `selectedDatum` and `subject` stay distinct, so nothing gets shadowed or captured by mistake. The comments about clearing the page-1 selection and keeping the earlier subject's mark still read correctly without edits. In TeacherCustomActivity I'm doing the same thing, renaming `m` to `classData` and `wrongItem` in their loops.

There is no behavioural edge case because the change is a pure local rename. The order of the null check, the selection matching, and the list additions stays exactly as it is. A test doesn't need to add anything new. Existing checks should still confirm that compositions already in `selectedCompositions` come back selected on later pages and that the earlier subject keeps its mark. A compile plus a quick run of both screens is enough.